The story-slot helpers in EditStoryActivity (handleStoryClick, playVideo, showDeleteDialog) take bare parameters named i and j. One is a 1-based slot number and the other a 0-based list index, and the comments have to keep saying which is which. That makes the slot/index arithmetic easy to misread and easy to break when someone next edits these methods. I want the parameters to say what they mean, with the comments updated to match, and with no change at all to how clicking, playing, deleting or inserting behaves.

Today handleStoryClick(savedStories, i, j) compares savedStories.size() against i. If the size is smaller it shows the no-material dialog. Otherwise it calls showDeleteDialog with savedStories.get(j) and j. The comment explains that i is the 1-based slot and j the 0-based index, using the example of three materials and slot 4 versus slot 3. playVideo(savedStories, i) uses i to pick from videoViews, storyImageViews, videoButtons and savedStories. showDeleteDialog(savedStory, i) uses i to find the element to remove and passes it as the insert position to ToggleAcitivyUtil.toChoicePictureActivity along with TAG_INSERT.

The trouble is purely one of reading. The same letter i means a 1-based slot in one method and a 0-based index in the next. In handleStoryClick, i and j sit side by side with different bases. Nothing in the types tells them apart, so the comments carry all of it. An off-by-one slip, such as calling get(i) where get(j) was meant, would look perfectly natural.

I'll rename the parameters to slotNumber and index. In handleStoryClick that means slotNumber and index. In playVideo and showDeleteDialog it means index, because those two only ever work with the 0-based position. I'll also reword the comments that mention i or j so they use the new names and still state the base. I considered renaming only the comments, or adding a small value type for slots. A comment-only change leaves the confusing names at every use site. A new type is far too much for three private methods. A plain rename keeps the behavior the same and makes each call site read correctly.

Some things need care. The anonymous click listeners inside showDeleteDialog capture the parameter, so it must stay final under its new name. The removal loop already uses n as its own counter, so renaming i to index does not clash with anything. The insert branch forwards the value unchanged, and I'll keep it forwarding the 0-based index, since the comment says the picker expects that. In playVideo, the fields currentVideoView and currentImageView are set from the looked-up views and do not depend on the parameter name. The size check in handleStoryClick still uses a strict less-than against the 1-based slot, and that comparison must stay exactly as it is.

Since all three methods are private, no other file should need changes. The callers inside this class pass positional arguments, so they compile unchanged. I'll still look at each call site to confirm it passes the 1-based and 0-based values in the same order the new names now claim. If a caller has them swapped, the rename would reveal an existing bug, and fixing that would be a separate change.

A test should confirm that behavior is identical. With three materials, clicking slot 4 shows the no-material dialog, and clicking slot 3 offers deletion of the element at index 2. Deleting index 1 removes only that element and shifts the later ones down. Insert passes TAG_INSERT and the same 0-based index to the picker. Playing the video at a given index uses that index's view, image, button and URL.